The boolean flags on our channel model (encrypted, catch-up encrypted, radio, blocked, subscribed) use bare names, unlike the `is`-prefixed names the platform API models use, such as `isEncrypted` and `isRadio`. The flags should follow the `is` convention, and the channel mapper must keep filling them with exactly the same values as today.

Today the mapper's builder block assigns `encrypted`, `catchupEncrypted`, `radio`, `blocked` and `subscribed` on the channel. `encrypted` is set only when the first physical channel has a `channelEncrypt` with a non-null `isEncrypted`. Catch-up falls back to `true` when that info is missing. The last three fall back to `false` when `channelComposed` is null. Once the model properties carry `is` names, I only need to point these assignments at the new names and keep every fallback as it is. One catch is that the encryption branch names its lambda parameter `isEncrypted`, which now shadows the property. A bare `isEncrypted = isEncrypted` would not compile. I could rename the parameter, but qualifying the target with `this.` is the smallest edit. Since `let` does not rebind `this`, it still refers to the channel being built.

Any other code that reads the old names probably breaks too and still needs a look across the project. A test should pin down the mapped values. It should check encryption from the first physical channel, catch-up defaulting to true without encryption info, and radio, blocked and subscribed defaulting to false when `channelComposed` is null.